The pickup points fragment base casts its generated component to the refund repository type during injection, which has nothing to do with this screen. The cast should target the correct component type so injection for the electric vehicle pickup points fragment resolves consistently with sibling fragments.

Right now injectIfNeeded in PickupPointsFragmentBase declares both the fallback and the component as LHRefundRepositoryImpl, and casts manager.generatedComponent() to that type when i is non-zero. Since i is set to 6 in the branch that assigns manager = this, the cast actually runs on that path. A refund repository is unrelated to a fragment component, so the cast is probably wrong and could throw if the runtime component is of a different type. The component is then only null-checked through getClass(), and injection does nothing further.

I plan to switch both declarations and the cast to CalvidorAdapter, imported from app.renbetro.ui2, the same import another fragment base in this change is gaining. The parseInt branching and the getClass null check stay as they are. Other fragment bases that use the old type still need a look. A test should confirm that injectIfNeeded on an ElectricVehiclePickupPointsFragment completes without a ClassCastException.